Chat screens need to look up a player's profile by user id through the shared string-formatting contract. Today UserStore cannot answer that lookup. It should return the signed-in user's own profile when the id matches, otherwise the one the friend store has loaded, and null when none is loaded.

UserStore today implements only UserCache. It holds the app scope, the ProfileRepository and the users map, so the chat screens cannot hand it to anything that expects a StringFormat and ask it for a profile by id. I plan to make UserStore also implement StringFormat and add the profileOf override. It first checks profileRepository.getProfile(). That can be null before sign-in completes, so I guard for null before comparing userId with equals. If the own profile matches, I return it. Otherwise I ask FriendStore.Companion.getInstance(profileRepository).findProfile(userId). Using that shared instance, rather than keeping a second profile cache in UserStore, keeps a single source of friend profiles. findProfile probably returns null for ids that are not loaded, and that null passes straight through to the caller.

Other places that implement or consume StringFormat need a look, including whatever the hosting helpers pass along, to confirm they accept UserStore. Tests should cover three cases: the own id returns the repository's profile, a friend id returns the friend store's result, and an unknown id, or no signed-in profile, returns null without throwing.